The export-record activity is hard to read. Almost every line that touches a view casts `mDataBinding` back to `ActivityOutPutRecordBinding`, even though the activity already extends `BaseAc<ActivityOutPutRecordBinding>`. The edit header, the edit panel, the selection counter, the select-all label and the click wiring are all buried under these repeated casts. Please tidy the activity so that it reads like ordinary data-binding code, the same way the related activities and fragments are being cleaned up. The behaviour must stay exactly the same: the same views, the same visibility changes, the same labels and the same selection logic.

The activity is declared as `BaseAc<ActivityOutPutRecordBinding>`, so `mDataBinding` probably already has the binding's type through the generic parameter. Every view access still goes through `((ActivityOutPutRecordBinding) mDataBinding)`. This happens in `cancelEdit`, `checkToShowNoData`, `clickEdit`, the select-all helper, `initView`, the `tvSelectAll` branch of the click handler, and the selection callback that updates `tvChooseCount` and `tvSelectAll`. If the field is typed by the generic, the casts are redundant, and they add enough noise that the actual logic is hard to follow. An example is the toggle between `all_no_sel` and `select_all_text` together with `mClickAll`.

The fix is purely mechanical: each cast expression becomes a plain `mDataBinding`. Before I do this across the file, I want to confirm in `BaseAc` that `mDataBinding` is declared with the type parameter and not as a raw `ViewDataBinding`. If it were raw, removing the casts would stop the file compiling, and the right move would be to fix the base class instead. The sibling activities being cleaned the same way (`SelFileActivity`, `PicPreviewActivity`) suggest the field is generic. I will still check rather than assume.

I considered pulling the binding into a local variable or a typed getter in each method. The codebase already uses the field directly elsewhere, so dropping the cast is the smallest change that matches the rest.

Nothing semantic should move. The `mExportedAppAdapter` local aliases in `cancelEdit` and `clickEdit` stay as they are. So does the shared `mDataList` instance handed to the adapter, the size-only comparison that decides `all_no_sel`, and the ordering in `initView`. `mDataList` must still be created before any listener is registered, because the handlers read it without a null check. I am not touching string resources, view IDs or visibility values. The one thing to watch is accidentally changing a `getString(...)` call into the `setText(int)` overload or the reverse. Each call keeps whichever form it had, so `tvChooseCount` gets a resolved string in `cancelEdit` and in the empty-selection branch, and a resource ID in the else branch of the select-all helper.

Other files get similar readability work: casts removed in sibling activities, and parameters renamed from `i`/`i1`/`z`/`position1` to `max`/`min`/`select`/`position` in the fragments and `FileCollectActivity`. `ApkFileListActivity` swaps a literal for `Build.VERSION_CODES.R`. In this file I limit myself to the casts. It has no opaque parameter names in the hunks I am touching, so there is nothing else to rename here.

Verification is mostly that the project compiles. The behaviour to check is that the UI does the same things. Entering edit mode hides `normalHeader` and shows `editPanel` and `editHeader`, and cancelling reverses this, clears the selection and resets the labels. Select-all toggles between the two label strings and fills or clears the selection. Selecting some rows shows the count with the select-all label, and selecting every row switches to the deselect label. An empty adapter shows `noDataView`. A quick manual pass over these paths, or a UI test that asserts the visibility and label text, is enough. No new unit-level logic appears that would need its own test.